The purchase test that checks the periodic subscription worker is unreliable. Right after launch it records how many subscriptions were found and then expects that count to change only once per period. But the worker's first run, due at launch, may not have finished when the baseline is taken. The baseline then comes out wrong and the test fails or passes by chance. The test should begin counting only after that first run is complete.

Today the test owns a purchase, launches, and checks that the promotion holder is not visible. It then reads subscriptionsFound() as its baseline and goes on to assert that the worker runs once per period with nothing opening between runs. The worker is enqueued at launch with its first run due right away. Nothing in the test waits for that run, so the baseline may be taken before or after it, depending on how far the scheduler has got.

I need a condition that says the first run is over. The cleanest signal is WorkManager itself. I can query getWorkInfosForUniqueWork with Constants.NOTIFICATION_SERVICE_TAG and take the first entry. A periodic work goes back to ENQUEUED after it runs, but it is also ENQUEUED before its first run, so state alone is not enough. I also require getNextScheduleTimeMillis() to be later than ShadowSystem.currentTimeMillis(), which means the next run is a period away rather than due now. I wait on that with advanceUntil(Duration.ZERO, …) so the clock does not move, then idle() to flush anything the run posted, and only then take the baseline. Polling the log for a worker message would be more fragile than asking WorkManager.

The future get() can throw checked exceptions. Since this is a test, I wrap any of them in an AssertionError rather than swallowing them. I assume the unique work has at least one entry after launch; if it does not, get(0) fails, which is acceptable in a test. The rest of the test stays unchanged.